The road-conditions map test, the offices map test and the radars test each carry their own copy of the same helpers. Each has code to run the main looper, to poll until network results arrive, to find the map fragment and its markers, to find the current-location marker, to read a TextView, and a geocoder shadow for town searches. The copies are drifting apart and every new map screen test would add another. I want one shared set of test helpers that all these tests use. The road-conditions tests must keep checking exactly what they check now.

Today RoadConditionsTest defines private static helpers. mapFragment looks up R.id.stanja_mapfragment. markers reads the first cluster layer, or returns an empty list when the map is null or has no layers. marker finds one by title. currentLocationMarker returns the first MapMarker among the map objects. It also has text, idle, and waitFor, which idles, checks, sleeps 20 ms and tries up to 500 times before failing, and which throws InterruptedException. Tapping a marker is done inline through the fragment's first gesture listener and onMapObjectsSelected, then an idle. An inner OneTownGeocoder shadow answers "Mostar BiH" with fixed coordinates. OfficesMapTest and RadarsTest have the same kind of helpers, so I'm moving them into one TestSupport class and importing them statically.

The only thing that differs between screens is the map fragment id. So the shared helpers take it as a parameter: mapFragment(activity, id), markers(activity, id), marker(activity, id, title). I could have made each test subclass a base class that knows its id. Plain static helpers with a MAP constant per test class keep the tests independent, and they read almost like the old calls. The inline tap becomes a tap(activity, MAP, marker) helper. It needs to fire the same gesture callback and then idle, so tappingMarkerShowsTitleAndText still sees the details filled in.

The shared waitFor builds on a generic await that polls a Supplier until it gives a non-null, non-false value. If it handles the interrupt inside, every caller can drop throws InterruptedException. That cleans up openMap, loadedList and every test signature. The time budget should stay the same, 500 rounds of idle and sleep, so a slow network thread does not start failing now. The geocoder shadow becomes a shared TownsGeocoder that I reference from @Config(shadows = ...). It must still resolve "Mostar BiH" to 43.3438, 17.8078, because placeSearchCentresMap asserts the map centre against those numbers. Other towns are fine as long as they do not change that answer.

emptyDataAndServerErrorInList currently starts its own HttpServer on loopback port 80 and flips a shared status array from 200 to 500 to get the error case from the same server. I want to keep the throwaway server only for the empty-list case, with a plain 200 and "[]". Then I stop it and restart StubServer in a finally, and drive the error case through StubServer by marking the data host as failing, then removing it in a second finally. That way a failure in the first half cannot leave the real stub server down. The error case also matches how the other tests will probably simulate failures. Whether StubServer already has a failing-hosts set, and what status it returns for such a host, still needs a look. The assertions only need the app's errorLoadingZakoniData message and an empty adapter.

With the helpers gone, several imports become unused: Looper, Geocoder, Address, Locale, BooleanSupplier, MapFragment, MapObject, Implementation, Implements and fail. OfficesMapTest and RadarsTest get the same treatment with their own MAP constants, and they also import layOut from the shared class. RoadConditionsTest keeps its local layOut, icon, categoryCheckBox, row and childText helpers, since only it uses them in that form.

The test assertions stay the same. The marker titles are "2" through "6", marker "4" has description "41" and the odron icon, the filter counts go 4, 5, 0, 5, near-me centres the map on 43.86, 18.42, and the Mostar search result is the same. The refactor should only move code and change no behaviour. If every existing test in the three classes still passes against the shared helpers, that is the check.